The menu-item loader no longer compiles because OrderLine2 no longer has the fields it fills (option, subcategoryId, productId, price, product, subcategory, id). Menu items must load into the fields that the menu-expansion logic now reads, so menus keep resolving to products.

Today the loop over menuItemsByMenuStatement copies each row into OrderLine2 fields that no longer exist. The consumer that expands menus, in RestLogic, now treats lineId as the subcategory id and orderId as the product id. It also writes quantity where it used to write price, and it carries unitPrice over. So the reader has to fill the same fields, or the lineId > 0 branch and the getCachedProduct(orderId) lookup will see zeros.

I am mapping each column onto the field that position now occupies. The "optiune" column goes to unit, "id_subcategory" to lineId, "id_product" to orderId, "pret" to quantity, "cantitate" to unitPrice, "product" to productName, "subcategory" to notes and "id" to status. Several of these names do not describe their columns, so the meaning of each field still needs a look. A test should load a menu with one subcategory row and one product row, then check that lineId, orderId and the price value reach the expansion code as expected.